BetInfo accepts a stake and a multiplier through its setters but throws both values away, and there is no way to read them back. The diamond store list needs the free-diamond count from each item, so BetInfo should keep both values and let callers read them.

Today BetInfo stores bet, roundId and tableId. setStake and setMultiplier exist, but their bodies are empty, so any caller that sets them loses the data, and there is no getter for either. The new diamonds list reuses BetInfo. It puts the free-diamond count in stake and reads it with getStake() to show the "+ " text. With the current class that would not even compile, since BetInfo has no getStake(). I could add a separate model for store packs. But the adapter is already written against BetInfo, and the setters already exist as the intended API, so the smallest fix is to add stake and multiplier fields, assign them in the setters and add getStake and getMultiplier.

Stake is a long, like bet. Multiplier is a float, matching the setter signature. Both default to zero when never set, so I update the class comment to say the numbers are zero and the ids are null until set. Existing callers of setStake and setMultiplier probably assumed the values were kept, so they should be checked. A test should set stake and multiplier and read back the same values, and check that a new instance returns zero for both.